The test for the NDC key regex checks matches with full-string matching, which anchors every pattern implicitly. It therefore cannot catch a regex that matches only part of a key. The test should confirm that whole NDC keys only are accepted under substring search too.

Right now keyRegexMatchesWholeNdcKeysOnly calls String.matches with the string from LoggerNDC.getNDCKeyRegex(). String.matches requires the whole input to match, so the rejections of "NDC12a", "xNDC" and "MDC1" pass whether or not the regex carries its own start and end anchors. The test name promises whole-key matching. Code that feeds this regex to a Matcher and calls find() would probably accept "xNDC" or "NDC12a" if the anchors were missing, and this test would never notice.

I'll compile the regex once into a java.util.regex.Pattern and assert with matcher(...).find() for the same five inputs. The prefix and "NDC12" must still be found. The three negative cases must fail even under substring search, which only happens if the regex anchors itself. This needs an import of java.util.regex.Pattern and no production change, though I should check that getNDCKeyRegex() really has both anchors so the stricter test passes.